Reordering photos on the My Profile screen relies on a hand-written copy of the drag-start logic that reaches into private, unclearly named members of the RecyclerView touch helper. It duplicates flag handling, its own logging and velocity tracking, and it breaks whenever the library changes. A long press on a profile photo should start dragging through the library's public API, and the drag callback alone should decide whether dragging is allowed. The activity should also build cleanly with the title fonts and the video cover loading working as they do now.

Right now `init()` builds an `ItemTouchHelper` from `callback` and connects it with `itemTouchHelper.d(rvPhotoList)`. In `onStartDrag`, the photo adapter's listener copies what starting a drag does. It reads the callback and recycler view through the members `m` and `r`, gets the movement flags with `d`, and reads the layout direction through `androidx.core.view.t0_2.r`. It then converts the relative START/END bits, masked by 0x303030, into LEFT/RIGHT bits. It checks the 0xff0000 drag byte and logs "Start drag has been called but dragging is not enabled" when that byte is zero. It also checks that the item's parent is the helper's recycler view. Finally it recycles and obtains a `VelocityTracker` into `t`, zeroes `i` and `h`, and calls `n(viewHolder, 2)`.

The root problem is that this screen depends on the helper's internals and not on its contract. The member names `d`, `m`, `r`, `t`, `i`, `h`, `n` and the `t0_2` class are unclear, and nothing guarantees they exist in another build of the library. The public `startDrag` does the same flag resolution, the enabled and parent checks, and the velocity tracker reset. The public `attachToRecyclerView` is the documented way to connect the helper. I'm switching to those two calls and deleting the copied logic. I considered keeping the hand-written version and only cleaning up the names, but that would still mean maintaining a second copy of library behaviour with nothing to gain. Once it goes, the `Log` and `VelocityTracker` imports are unused and can be dropped.

At the same time I'm renaming the listener hook from `onStartDrag` to `onItemLongClick`. The adapter calls it on a long press, and the new name says what the user does, not what the activity does about it. This means `ProfileImageAdapter.OnProfileImageActionListener` and the place in the adapter that invokes it have to change together. Any other implementer of that interface needs a look too.

The callback decides whether dragging is allowed. If it returns no drag flags, `startDrag` logs and does nothing, which is what the copied code did. So a long press on a holder that cannot be dragged stays harmless. The parent check also still applies through the library. I still need to confirm that `callback`'s `getMovementFlags` returns the directions the photo grid expects. The relative START/END handling and right-to-left layouts are now left to the library, so whatever the callback returns is what gets honoured.

Two smaller build fixes belong here. The four title `TextView`s go through `setFontFamily` now. I'm routing them through a title-font helper named `applyTitleFont`, which has to exist on this activity or `BaseActivity`; I need to check where it should live and that it applies the same typeface. In the video branch, `ivProfileVideoImg` is nullable, and Glide's `into` needs a non-null view, so I'm asserting it there. That is only correct if the view is always bound before `applyUserInfo` runs. I should check that ordering, because otherwise the assertion could throw.

A test should cover a few things. A long press on a photo should start a drag and let reordering through the callback update the adapter order. A long press when the callback allows no drag directions should leave the list unchanged and not crash. It's also worth a quick check in a right-to-left locale that the horizontal drag directions still behave. The titles should render in the expected font, and the video cover should load into the image view.